If a car or environment load is still running when the view is destroyed, its completion still runs on the main thread. It then tries to build on an engine and loaders that no longer exist. Once the view is destroyed, a pending load should build nothing and leave the view's state as it was.

Today onDestroy removes the frame callback, detaches the UI helper, destroys assets and loaders, and destroys the engine last. It never stops the background executor. A load that is still reading files then posts a runnable to mainHandler, and that runnable calls applyGridData or applyCarData, clears isLoading and fires the callback. By then the engine is invalid. Both load paths have this problem: the combined car/env load and the environment-only reload. My fix is to call executor.shutdownNow() at the top of onDestroy, which keeps queued loads from starting and interrupts the executor thread, though a load already reading files keeps going. Each posted runnable then returns early when executor.isShutdown(). Using the executor state as the guard means I don't need a separate destroyed flag. Its state is visible from the main thread, where the check runs.

The early return also skips the completion callback, and that matches "builds nothing". While I'm touching this code, readAsset relies on available() and a single read(), and either can come up short. I'll read the stream to the end instead.

The test should start loadResourcesAsync just before pause/stop/destroy. It then waits and pumps frames, and asserts that the callback never ran and that mCarAsset is still the same object.